The mask-taking constructor of DranoRenDataView has parameters named `networkId2` and `i`. The doc comment has to say "bit in i", which reads badly. Give the parameters their real meanings (`networkId`, and `mask` for the bit mask) so the constructor and its comment are easy to follow. Behaviour stays the same.

The defaults constructor takes success, message, `networkId2`, an int `i`, and a `DefaultConstructorMarker`. It forwards to the three-argument constructor. A set bit swaps an argument for null: 1 for success, 2 for message, 4 for networkId. The marker is never read. The names `networkId2` and `i` are unclear and do not match the field they feed. The doc comment even has to say "a set bit in i". I am renaming `networkId2` to `networkId` and `i` to `mask`, and the comment will say "bit in mask". That matches how the sibling data views and response classes are being cleaned up, so the whole codebase uses one word, `mask`, for this idea.

This is a rename only. The parameter types, their order, the bit values 1, 2 and 4, and the forwarding call stay exactly as they are, so callers and the binary signature are unaffected. To check it, a test can pass masks of 0 and 7 and confirm that the matching fields come out as the passed values or as null.